The account picker's row builder decides whether a wallet is "saved" through a separate per-address session loader, not from the wallet connection provider the picker already depends on. So a wallet's saved flag can disagree with its live connection. The builder should also fit the picker's row types as the picker now reads them, and keep its stable ordering: accounts, then bundles, then profiles. The goal is that the account picker can build its rows from this function and show correct saved flags and order.

Today, buildWalletItems loops over the accounts and, on Dispatchers.IO, calls sessionLoadCoroutine(address). It marks the WalletSelection as saved when that result is non-empty. It then adds a BundleSelection for each bundle and a NorbevoSelection for each profile, using named arguments (order, wallets, label, labelEmoji, profile and so on). Last, it sorts by `order`. The session loader sits outside the dependencies the function is given. I want saved to come from dependencies.walletConnectProvider.activeSessions(), keeping the sessions whose address matches. The match has to ignore case, as the `selected` checks already do, because the same address can appear with different casing. A non-empty match still means saved, and an empty one means not saved.

The picker UI now reads the rows through fields like user, emoji, name, norbevoProfile and id. That suggests the selection classes' parameter names no longer match the named arguments here. I could rename each argument to the new names, but passing them by position in declaration order is simpler and avoids guessing. I still need to confirm the order matches each constructor. The sort key probably moves to `index` on the shared item type, so I need to check that `index` really holds the stable order I assign.

The stable sort must still keep equal orders in insertion order: accounts, then bundles, then profiles. A test should cover an active session with differently cased addresses (expect saved), no session (expect not saved), and ties in order (expect the insertion order to hold). Any remaining callers of sessionLoadCoroutine elsewhere still need a look.